The CachedDashboard serializer, like its sibling model serializers, opens its structure through a method named `a` on Decoder and Encoder, whose meaning is unclear. It should open it through the standard `beginStructure` entry point, so it works with any format that only implements the library interfaces.

Today `deserialize` obtains its `a_2` compositeDecoder by calling `decoder.a(serialDescriptor)`, and `serialize` obtains its `s_2` compositeEncoder through `encoder.a(serialDescriptor)`. The rest of each body is written against `a_2`/`s_2`: for example `y` writes `owner`, `x` writes `dashboard` with `Dashboard.$serializer.INSTANCE`, and `z` closes the structure. A format that only offers `beginStructure` cannot serve these calls. Switching every call site to library method names would mean rewriting the whole read loop and every write. So I keep the local types and wrap the result of `beginStructure` with a static `of` adapter on `a_2` and `s_2`. Those adapters still need writing, or checking if they exist.

The same one-line swap belongs in RecentDoc, DayPoint, ProductRef, Dashboard, MovementDraft, TransferDraft, Pack and RegisterRequest, and probably other serializers. Field order and indices stay as they are. `z` must still end the structure on the wrapped object. A round-trip test of a CachedDashboard with an owner and a nested Dashboard should confirm that begin and end both happen and that values survive.